The WeChat-binding screen is still built on the old fragment base class and the old view-callback names. Its sibling login screens (phone binding, main login, phone login) are being moved onto the newer base and contract, so this screen is out of step. It still opens the old store-creation screen, and it names its message, context and permission-denied callbacks differently. Bring it onto the same base, contract and store-creation entry point as the others, so that every login flow is consistent and builds against one set of APIs, with no change in what the user sees.

BindWechatFragment currently extends BaseFragment<LoginPresenter> and implements LoginContract.View using the old callback names: showToast, getViewContext and onRequestPermissionFailure. When the presenter reports a user with getBindStore() == 0 and getNoBindStore() == 0, it asks the parent BackHandleFragment to start StoreCreateFragment.newInstance(). Otherwise it pops. The sibling fragments are moving to BaseFragment2, and the view contract they implement now uses showMessage, getContext and onPermissionDenied. If this class stays on the old names it will probably stop compiling against the updated contract, because its overrides will no longer match anything.

The least risky path is to do exactly what BindPhoneFragment does. I swap the import and superclass to app.base2.BaseFragment2 and rename the three overrides. I also update the internal calls, so showLoginError and onPermissionDenied both go through showMessage. The store navigation moves to app.store.StoreCreateActivity.newInstance(), still passed to parentFragment.start. I'm keeping the same call shape as BindPhoneFragment rather than switching to an Intent-based launch. Whether start accepts what StoreCreateActivity.newInstance() returns still needs a look, but both files rely on it the same way.

One subtle point is that the getContext override now shadows the framework's Fragment.getContext and returns mContext. showMessage passes getContext() to ToastUtils, so it now depends on mContext being set before any message can fire. I should check where mContext is assigned and whether anything calls getContext before attachment. A test should confirm three things: the no-store user opens store creation and any other user pops, login errors and permission denial surface as messages, and nothing crashes when the context is read early.